The dispatcher-only factories in app.store2 (PoiQuestionReducerFactory among them) implement an interface named e_2 and take dispatcher providers typed a_2, both imported from packages called C2 and Ma. These names say nothing about their role, which makes the wiring hard to read. The factories should use the standard DI factory and provider types.

PoiQuestionReducerFactory implements e_2<PoiQuestionReducer>. It holds an a_2<StoreDispatcher> that is set through the constructor and through the static create method. Its get() calls newInstance(storeDispatcherProvider.get()), so every call builds a new reducer. The behaviour is fine. The problem is only the type names: e_2 and a_2 are unclear names in unclear packages. I retype the class to implement dagger.internal.Factory and to take a javax.inject.Provider for the field, the constructor and create. The bodies of get() and newInstance stay the same.

The same pattern appears in PipStoreFactory, GalleryStoreFactory, AddImageInfoFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory and DependentServiceFactory, so I change them all together. If only some of them change, the graph ends up with mismatched provider types. Callers that pass an a_2 into create still need a check, and so does whether e_2 and a_2 are used anywhere else. Tests should pin two things: create accepts a Provider, and two get() calls return distinct reducers, each built from the provided dispatcher.